The UI helper code is hard to read and maintain because it relies on utility calls with unclear names such as d.a.b.a.g_2.a, a_2.a, b.g.e.a_2.a and d.a.b.a.f_2.a. Nobody can tell at a glance what these do. I want these calls replaced with well-known, readable library equivalents across the app, starting with the activity UI helper. Title building, bar colours and toolbar setup must behave exactly as they do now. This matters so the code can be reviewed and changed safely.

ActivityUiHelper builds an activity title from the account's organizationName and appends " - " and the username when the username is present. That check and the final transform of the title go through opaquely named helpers. The navigation bar divider colour and the status bar colour come from b.g.e.a_2.a(activity, colorRes), and setupToolbar passes the found toolbar to d.a.b.a.f_2.a before calling setSupportActionBar. From the call shapes and how they are used, these appear to be a null-or-empty string check, a capitalise step, a colour lookup from a context and resource id, and a null precondition. The names say none of that, and the same helpers show up in many other classes.

I plan to map each one to the standard API it matches: Strings.isNullOrEmpty and Preconditions.checkNotNull from Guava, StringUtils.capitalize from commons-lang3, and ContextCompat.getColor from androidx core. I am not writing small local wrappers, because that only renames the problem. The well-known APIs carry documented semantics. The same mapping has to be applied wherever these helpers appear, including the progress bar utilities, account normalisation, the OTP and factors screens, the splash presenter and the transaction loader. Those files also use other helpers with unclear names (an element-index check, a dependency-injection call, a dialog builder, and Rx chain calls) that need the same treatment. I still need to confirm that Guava and commons-lang3 are real dependencies in the build file, not just assumed on the classpath.

Edge cases are a null account, a null or empty username (no suffix should be added), and a title starting with a lowercase letter, where capitalize only uppercases the first character. A test should check the title for an account with and without a username. It should also check that setupToolbar throws NullPointerException when the layout has no R.id.toolbar.